When a user picks a device from the chooser, the selection listener should receive the same device list the picker rows were built from, so the chosen index always matches the right device. Today the callback reads that list in a fragile way from inside the picker's anonymous listener.

Right now, when the device request comes back and we reach the else branch, the code builds picker rows from `list`, one name per item in server order. Inside the anonymous select listener it then calls `onGetSelectListener.getSelect(list, options1)`, reaching back to that method-local `list`. Capturing a local from an anonymous class like this is fragile. It only works if the local is effectively final, and it ties the callback to a variable of the response handler rather than to the chooser. I'd rather keep the list the rows came from on the `ChooseDevice` instance itself.

So I'll add a `deviceList` field. I'll set it to `list` right before the rows are built, and pass `deviceList` to `getSelect`. The index meaning does not change, since `options1` still indexes the same list the names came from. The field is only set in the else branch, so it stays null until a list has been loaded. If the chooser reloads, the field is overwritten before the new picker is built, which keeps the indices aligned. A test should check that selecting index N hands the listener a list whose Nth item is the device whose name was shown in row N.